The audio screen tests repeat themselves. Every screen's test class restates the same plumbing: its screen class, its number, the track info task it runs, its playlist manager and how to drive it. Each also carries its own copy of the file-tags test. The first screen's test is a full standalone copy of all the shared checks. The shared checks are also loose: titles are matched by prefix, and the player's state is barely looked at. I want each screen's test reduced to what really differs, and the shared checks made strict enough to catch real regressions on every screen.

Today AudioScreenTest is an abstract base that each screen's test fills in by overriding six methods. These are screenClass, number, infoTask, managerClass, runManager and setManagerPlaylist. The Audio280357, 280361 and 280406 tests each implement all six almost word for word, and each adds the same trackInfoOfAFileShowsItsTags test on top of fileTrackInfo. The only real differences are the field that infoTask reads (metadataTask in one, trackInfoTask in others) and the manager class names. Audio280350Test does not use the base at all. It is a separate class of around four hundred lines that repeats the server, the service binding and the tests. Each subclass also repeats @RunWith(RobolectricTestRunner.class).

Most of those overrides can be derived. The number is the screen class's simple name after "Audio". The manager is only needed in nextStarted to match a started service's class name, so I can compare against a string built as screenClass.getName() plus "_PlaylistManager" and drop managerClass. Two things cannot be derived without reflection: the static setCurrentPlaylist and the call to onHandleIntent on a freshly set-up manager. I'll pass those in as two Consumers through a constructor, together with the screen class. Each subclass then becomes one constructor call with a method reference and a lambda. I prefer that to keeping abstract methods, because the overrides were the boilerplate I am trying to remove. @RunWith moves onto the base class, where JUnit picks it up for the subclasses.

The hard one is infoTask. It exists only so trackInfo can call get on the screen's task with a ten-second bound, and it ties the base to each screen's field name. Instead I'll poll. Up to 200 times, I sleep 50 ms and idle, stopping once the latest dialog has R.id.scrollview. This waits for the visible result and not for an internal task, and it also covers an asset where no task may be running. Because trackInfo reads ShadowDialog.getLatestDialog, a second info dialog in the same test could find a stale one. So between the two rows of the file test I cancel the dialog and call removeDialog(2).

Screens may differ in how the info dialog reads. The old tests hid that behind startsWith and per-subclass checks that shoutcast_text is gone. I'll add two overridable hooks. untaggedTitle defaults to the item title, and lengthLine defaults to null. I'll also add a static shown that returns null when a view is GONE and its text otherwise. With these, the assertions can be exact while a screen that appends a length or shows a length line overrides only that. Audio280350Test probably needs such overrides plus its own extras, and that still needs a look when I rewrite it.

The shared file-tags test moves into the base and gets stricter. One file has only an album, the other an artist and a year, so I can check that each tag shows on its own row and that a missing one stays hidden. The asset info test also checks that no dialog with id 3 was opened. The subclasses lose their copies.

Beyond that, the shared tests should hold the player to what the screen shows. That means the bound player's playlist size and first uri, the current item after play, a tapped row starting playback with prev and next moving from there, and the shuffle mode on the playlist. It also means the repeat indicator cycling through to ALL_TRACKS, and sharing a playing stream including the now-playing text and its url. The stream info should keep its description and hide the artist. The ringtone flow should check the MANAGE_WRITE_SETTINGS action, the WRITE_EXTERNAL_STORAGE request and the AUDIO_FOLDER extra. Refresh should first hand over file tracks, so that it provably restores the screen's own track list in both the adapter and the player.